After a bottom sheet is shown, the helper that sets it up is called by different names in different places: prepareSheetView in the category screen, onBottomSheetShown in the booking consent dialog. Neither name says what the helper is for. Callers should use one consistent name that says the sheet is expanded, so the code is easier to read and maintain.

In CategoryFragment, three places show a bottom sheet and then call PaymentUtils.prepareSheetView on the same view: the fare details card, the pricing nudge card, and the fare expiry dialog. BookingConsentDialog calls PaymentUtils.onBottomSheetShown right after dialog.show(). The call sites do the same job, making sure the just-shown sheet is expanded, but the names differ and are vague. I am settling on expandBottomSheet in PaymentUtils and pointing every caller at it. Each call stays where it is now, right after the sheet is shown. The other option is to leave the old names as thin aliases. That would keep the inconsistency around, so I am dropping them.

PaymentUtils itself has to change as well. I need to check whether the two old methods did the same thing before merging them, and search for any other callers. A test should confirm that each of these sheets opens fully expanded, as it did before.